The push-notification service calls its libraries through short letter names such as `a`, `b`, `e`, `K`, `g_2` and `h_2`, and imports from packages like `c.b.a.s`. It is unclear what any of these calls do. They probably don't match the published Glide, AndroidX core and Firebase Messaging APIs, so the class is hard to review and likely won't build against those libraries. The class should call the libraries by their real, documented names. Its behaviour must stay exactly as it is: only release-environment messages are shown, and only once the big image loads.

The service extends FirebaseMessagingService. It overrides a token callback named `b` and reads the message payload through `remoteMessage.w()`. It drops anything whose "environment" value is not "release", ignoring case. It then builds a listener typed `g_2<Bitmap>` with two overloads both named `a`. The one that receives a Bitmap builds a NotificationCompat notification. The one that receives a `q` just returns false. The image request is a chain on ImageLoader: `a(this)`, `e()`, `a(url)`, `b_5(listener)`, `K()`. The API-level fallback uses `NotificationManagerCompat.a(this).a()`. None of these names say what they do. They probably won't resolve against the real libraries, which is why the class is unreadable and likely fails to compile.

I plan to map each opaque name to the documented member it stands for. I'll go by argument types and the order of calls. `g_2` is Glide's RequestListener and `h_2` is Target. The `a_2` data-source parameter is DataSource, and `q` is GlideException. The two listener methods become onResourceReady and onLoadFailed. The chain reads with, asBitmap, load, listener, submit. On the AndroidX side, `from` and `areNotificationsEnabled` replace the two `a` calls. The token hook becomes onNewToken, and it still only calls super. The payload accessor becomes getData. I'll change the imports to match.

The risky part is the overloaded letter names, where one letter covers several setters. On the builder, `a(true)` is setAutoCancel and `a(pendingIntent)` is setContentIntent. `e(icon)` is setSmallIcon, `c(title)` is setContentTitle, and `b(description)` is setContentText. On the BigPictureStyle, `b(resource)` is bigPicture while `b(CharSequence)` is setSummaryText. Likewise, `a(CharSequence)` is setBigContentTitle while `a((Bitmap) null)` is bigLargeIcon. I'll keep the explicit `(Bitmap) null` cast, because a bare null could be ambiguous if bigLargeIcon has more than one overload. The final `a()` is build. Getting any of these pairings wrong would compile fine but swap the title and summary, or drop the tap intent, so I'll check each one against the argument types.

I could write thin wrappers over the letter names instead. That would only hide the problem and still depend on names the libraries don't publish. The other classes in the same effort, CommentAdapter, DownloadTask and UploadTask, are moving to the same documented names. So I'll rename in place to stay consistent with them. Some storage calls elsewhere, like `FirebaseStorage.h().a(...)`, still use letter names. Those belong to that other work and probably still need their own look; I won't touch them here.

Behaviour must not move at all. The notification is still posted only from onResourceReady. onLoadFailed still returns false, so a missing or broken bigImage shows nothing. A missing environment key still fails the equalsIgnoreCase check. The notification id is still the millisecond clock narrowed to int, so it may be negative. It still uses the notificationManager set by createChannel and the "Notification" channel id. I'm not fixing any of these here; this is a pure rename.

A test should post a data message with environment "release" and a reachable bigImage. It should then check that the notification has the title as content title and big-content title. It should also check that the description is the content text and summary, the large icon and big picture are the loaded bitmap, auto-cancel is on, and the content intent is set. A second message with a non-release environment, or with an image that fails to load, should produce no notification. The build compiling against the published Glide, AndroidX and Firebase artifacts is the first check.